When a deck is emptied and then tapped again, the track picker shows the same list it showed the first time. Media added to the device in the meantime is missing. The query cursors are never closed. Music players are not released when a deck gets a new track, when a slot is retired, or when the activity is destroyed. The picker should always reflect the current media store, and cursors and players should be released once they are no longer in use, so that the app does not leak native resources.

The test base's fake media provider always serves the same two songs and two clips. It builds a fresh MatrixCursor on each query and hands it off without keeping it. A test therefore cannot add a clip between taps, and it cannot check whether MainActivity closed what it was given. I'm keeping the clip paths in a mutable list on the provider, seeded with CLIP1 and CLIP2, and building the video rows from that list. I'm also recording every cursor the provider serves. To reach that instance, the test base stores the result of Robolectric.setupContentProvider in a field called media.

On the app side, the picker is built once through onCreateDialog and reused by showDialog, which is why a second tap shows the old list. Removing dialog 1000 before showing it forces a rebuild from the fresh items. That is simpler than mutating the old adapter. Both cursors get closed after they are read, and each close is guarded by the existing null check. A deck's previous player is released before a new one replaces it. A retired slot's player is released after it is stopped. In onDestroy, every music view with a non-null player is released. When the track touch listener finds nothing playing in a slot, it frees that slot.

The new DeckLoadTest loads a song, empties the deck, adds a third clip and taps again. It then checks that the picker holds five items, that every served cursor is closed, and that after a new pick the first player is in State.END while the deck is playing. The swipe-retire test now expects the retired player to be in END, not just stopped.